Taking a photo or video with the image picker fails on current Android versions. The plugin hands the camera app a plain file uri pointing into our app's cache. A camera app cannot write through that uri, so the capture never reaches us. The camera should be handed something it is allowed to write to. The picker's answer should stay the captured file's path, and the file uri remembered for a pending capture should stay as it is.

Right now `captureIntent` builds a file in the activity's cache dir, wraps it with `Uri.fromFile`, remembers that uri via `setPendingCameraMediaUri`, and puts that same uri into `MediaStore.EXTRA_OUTPUT`. Newer Android rejects passing file:// uris to other apps, and the external camera process couldn't write into our private cache anyway. The fix is to keep the file uri as the pending camera uri, since the result handling, the preferences entry and the media scan all work from the file path. Only the uri handed to the camera becomes a content uri from `FileProvider.getUriForFile`, with the authority `packageName + ".flutter.image_provider"`. I add both write and read grant flags to the intent. I'm deliberately not storing the content uri as pending, because mapping it back to a path later would be pointless work. I'll update the doc on `setPendingCameraMediaUri` so it says it holds the file uri.

A provider with that authority has to be declared in the manifest, with paths covering the cache dir. I still need to check that this is in place; otherwise `getUriForFile` throws. The test should check that EXTRA_OUTPUT has the content scheme and that the write grant is set. It should write bytes through the content resolver and then check that the answered path is that cache file, with its contents. The location-copy case should also write through the provider.